Preference keys for saved server names, saved server URLs, history filters, symbol ids, login details and similar settings are typed as raw strings in many view models. A single typo or casing slip would quietly read or write a different key and lose the user's saved data. The goal is one shared source for these key names, used everywhere, so that the stored values and the on-disk keys stay exactly the same as they are today.

In this server list view model, `getServersUrlFromPref` pulls "SERVER_URLS" and `getServerNamesFromPref` pulls "SERVER_NAMES". The code that saves the last three server names pushes "SERVER_NAMES" through `ATraderApp.prefs.push`. Other keys appear in other view models as separate literals. Nothing ties these copies together, so if one call site drifted, say to "server_names", the app would compile and quietly stop finding saved names. I'm moving the key names into the shared `Constants` object in `com.lanredor.starbull.data.global` and pointing each call at it. That is less work than wrapping prefs in typed accessors per setting, and I'm doing the same in the history, symbol, quotes and login view models.

The main risk is changing a key's actual value. Existing installs already have data under "SERVER_NAMES", "SERVER_URLS", "history_filter", "SYMBOL_IDS", "username" and the rest. Each constant has to hold the exact same string, including mixed casing such as "isSortByName" and "is_night_mode". Otherwise users lose their saved servers, filters and symbol lists on upgrade. The "|"-joined format and the empty-string handling in the getters stay as they are. A test should check that each constant equals its old literal. It should also check that a value saved under the old key is still read back, for example "B|C|D" from `getServerNamesFromPref`.